Equality and null-parameter checks across the codebase go through the helper class t6.k_2, using its opaque methods b and f. Readers can't tell what these calls do without opening that class. I want these checks to read in terms of the standard Kotlin runtime intrinsics, with no change in behaviour, so that the list builder, navigation, state and data classes are easier to follow and maintain.

In this list builder, two places lean on t6.k_2. The drag/offset branch calls t6.k_2.b to compare the id field i of the entry from c() with the target's id. When they differ, it adjusts f by one down or up, depending on the flags. The LazyColumn branch calls t6.k_2.f on the lazy list scope with the message "$this$LazyColumn". From how they are used, b probably behaves as a null-tolerant equals and f as a parameter null check that names the parameter. Those are exactly the contracts of Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'll confirm that against t6.k_2 before switching. If b were reference equality, or f threw a different exception type or message, this would not be a pure rename. I'm calling the fully qualified kotlin.jvm.internal.Intrinsics names rather than adding an import, so that each call site stays self-contained.

The same substitution has to be made wherever t6.k_2 appears: SwitchTask, MultiActionLambda, Tab, EvdatorUiState, BookerEdit and the other affected classes. That way no call site is left mixing the two forms. Behaviour must not move. Ids that match still skip the ±1 adjustment, and the map key logic is untouched. A test should pin two things. First, a 2.0 target becomes 1.0 or 3.0 when the ids differ and stays 2.0 when they are equal, including when the ids are null. Second, passing null as the LazyColumn scope still fails with a message naming "$this$LazyColumn".